The fixed-domain agent pool keeps each domain's partial bundle in two parallel maps. One holds a growing delimited string and the other holds a separate count of spools, and both have to be updated, removed and cleared together. This is easy to get wrong and hard to read. I want each domain's pending spools tracked in one place, with the bundle flushed once the recipient limit is reached. The pushed bundle strings must stay the same, joined by the same delimiter, so that downstream tokenizers keep working.

Right now registSpool looks up a StringBuilder per domain in BUNDLE_MAP. If none exists it creates one. If one exists it reads the count from COUNT_MAP and appends DELIM. Then it appends the spool and increments the count. While the count stays below AbstractBufferedCommunicationActor.RCPT_CONTAIN_LIMIT it stores the count back and returns. Otherwise it removes the domain from both maps and pushes the builder's string. The flush method pushes every builder and clears both maps. The count lives apart from the data it describes, and every path has to keep the two maps in step.

I'll keep one map from domain to a list of spools. The list's size becomes the count, and the delimiter is applied only when the bundle is pushed, via String.join with DELIM. computeIfAbsent replaces the null check. A list rather than a StringBuilder removes the need for the "first element or not" branch. The output matches the old format: the spools joined by DELIM, with none before the first or after the last. The threshold test keeps the same comparison, size strictly below RCPT_CONTAIN_LIMIT, so a bundle is pushed exactly when it reaches the limit. All access still happens under the BUNDLE_MAP lock. The map field keeps its name but its values become lists, so I need the ArrayList and List imports.

A test should register spools for one domain up to the limit and check that exactly one push occurs with the expected delimited string. It should check that a single spool followed by flush pushes that spool with no delimiter. It should also check that several domains stay separate and that flush empties the map.